The generated fragment response adapters still call the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. The Apollo Kotlin API we build against exposes these as top-level declarations in `com.apollographql.apollo3.api`. The adapters should use those top-level forms so they match the current library surface and stay consistent with the rest of the generated fragment code. JSON reading and writing behaviour must not change.

For `Article`, the adapter reads `id`, `title` and `url` in `fromJson`. It loops on `reader.selectName(RESPONSE_NAMES)` and breaks on any index other than 0 to 2. `toJson` writes the same three names, in the same order. Every field goes through `Adapters.StringAdapter`. My change is to import `com.apollographql.apollo3.api.StringAdapter` directly, call it without the qualifier in both directions, and drop the unused `Adapters` import. The selection order, the comment tying index to branch, and the write order all stay exactly as they are. I'm not introducing a type alias or a local wrapper. The sibling adapters are moving to the same top-level imports (`NullableStringAdapter`, `IntAdapter`, `BooleanAdapter`, and the `obj`/`nullable` extensions in `Call`), so this file should match them rather than invent its own pattern.

Every fragment adapter that still references `Adapters` has to be updated at the same time, or the build will split across two styles. I'll still need to search the project for any remaining `Adapters.` uses. Behaviour should be identical, so a round-trip test is the right check. It should parse an Article JSON and re-serialize it to the same three fields, confirm that a repeated key keeps the last value, and confirm that an unknown key ends the loop as it does today.